Many screens, adapters and fragments check that a value or view is present through an import and call whose name, `l.a`, says nothing about what it does. Someone reading `onCreate` or `onCreateOptionsMenu` has to look up the helper to learn that it is a not-null guard. The same `l.a` call appears across the app. I want every one of these guards to use the well-known, self-describing Guava null check. Behaviour should not change: a missing value still fails at the same spot, and any message text stays as it is. The goal is readable, consistent code.

In this activity, `onCreate` wraps several `findViewById` results in `l.a(...)` before handing them to the `x` binders. It does the same when assigning `mPhotoPreview` and `mCropOverlayView`. `onCreateOptionsMenu` wraps the `action_upload` menu item, and the upload-result path wraps the `photo` put into the result intent and the `Photo` read from the result bundle. Every use passes one value through and uses the return value. That fits a null guard that returns its argument, and the other files call it the same way. Before I swap it, I want to confirm in the project that `l.a` really is that guard.

The problem is readability and consistency. `com.google.a.a.l` is a name that tells a reader nothing, and it is spread across many classes. Guava's `Preconditions.checkNotNull` is the standard form of this check. Any Java reader knows what it does, and IDEs and static analysis understand it. I will replace the import and each call site one for one. I will not drop the guards or turn them into explicit `if (x == null)` blocks. That would change where and how a missing view fails, and it would add noise to every binding line.

I have to keep the behaviour the same. `checkNotNull` returns its argument with the same static type, so the casts like `(PhotoView)` and `(CropAreaView)` can stay inside the call, and the assignments still compile. One place matters more than the rest: the `onUploaded(...)` call sits inside a `try` whose `catch (Exception e)` shows the `verify_upload_photo_failed` toast. If the result bundle has no `RESULT_PHOTO`, the guard has to throw something that `catch` still catches. `checkNotNull` throws a `NullPointerException`, so the toast path still works. I should still confirm that `l.a` threw the same type, so that nothing upstream depended on a different exception.

Elsewhere there are two overload cases. `FilterSettingsFragment` passes a message, "userFilter required", and the two-argument `checkNotNull` keeps that text. `HighlightsPageAdapter` passes an `int` `iconId`. Under `checkNotNull` that value is boxed and then unboxed, so it can never be null. The call is a no-op there, as it probably already was. I am keeping that call rather than changing it during a mechanical swap. Other imports from the same package, such as `com.google.a.a.i` and `q`, are outside this task and stay as they are.

Beyond this file, every class that imports `com.google.a.a.l` needs the same swap. That covers the fragments, `LauncherActivity`, the highlights adapter and others, or the unused import will break the build or leave a mixed style. I also need to check that the Guava `com.google.common.base` package is on the app's compile classpath. I will search afterward for any leftover `l.a(` callers.

Tests should pin down the unchanged behaviour. When a guarded value is null, a `NullPointerException` must be thrown at the same point. An upload result with no photo must still end in the failure toast and not a crash. The filter path must still carry "userFilter required" as its message. With non-null inputs, the activity must still bind its views and menu item as before.